ScheduleContentLambda calls the index-overflow helper on ArrayUtils by a name the project is moving away from, while the other call sites are being updated. This file should call that helper by its current name so it keeps building and behaves the same.

The upload loop and the nested meeting loop each keep a running index. When the index goes negative, which happens only after int overflow past Integer.MAX_VALUE items, they call ArrayUtils.throwIndexOverflow() and then throw null. The comment in the first loop names that call too. The helper is being renamed across the project. CountingIterator, StyleOptionsUi and VoiceInputUiKt now call di0.l(), and ComposeScreenRenderer calls CollectionUtils.throwIndexOverflow(). This file has to follow the rename, or its call sites will point at a name that is going away.

I keep the call on ArrayUtils, as this file already uses it, and change only the method name to l(). I could switch to di0 or CollectionUtils as other files do, but that would add an import and change more than this file needs. I still need to confirm that ArrayUtils.l() is the same overflow thrower. I update the comment so it names the new call, and I leave the "throw null" fallback and both index checks as they are. The overflow path cannot really be tested, so the test to pin down is that the file compiles and that normal iteration still gives uploads and meetings their indexes from 0 in order.